After a certification delete succeeds, the list drops whatever entry sits at the position captured when the delete was requested. If the list changed in the meantime, the wrong certification can disappear from the screen. Only the deleted certification should be removed.

In the delete success path of CertificationsListViewModel, I copy _items.value into a mutable list and call removeAt(position). That position was captured when the request started. The bounds check protects against a shorter list, but not against a reordered or refreshed one. If the list was replaced while the request was in flight, a valid index can now point at a different certification, and I would silently remove it. I already have the item in this scope, so I can look up its current index with indexOfFirst on item.id and remove that entry. The copy-and-replace pattern stays, so observers still get a new value.

indexOfFirst returns -1 when nothing matches, so keeping the "in 0 until size" check makes the missing-item case a no-op. Matching on id assumes ids are unique within the list, which is probably true but worth confirming.

I'm leaving the DisplayDeleteLoadingState event alone; it still carries the original position, and whether that should use the new index needs a look. A test should replace the list during a pending delete and check that only the item with the matching id goes away, and that nothing is removed when that id is absent.